The end-to-end app tests press buttons, pick list rows and fill in fields by calling the views directly. That works even when the view is hidden, disabled, scrolled off the screen or covered by a dialog or another view. A test can therefore pass on a screen where a real agent could not tap or type at all, so layout and overlay regressions go unnoticed.

Every tap and every piece of typed text in these tests, including the payment, top-up and e-saving flows, should go through the screen the way a finger does. When a control is not reachable, the test should fail and name that control.

Today this test opens the Electricite du Cambodge biller by calling performClick on the matching RecyclerView row. It fills the customer code with setText and presses the get-debt and continue buttons with performClick. In the wrong-OTP path it types into the first shown EditText with setText and presses the last Button. The top-up path sets the phone number and amount with setText. None of this checks that a user could actually reach the control. The base class already has a tap helper, but it only waits past the click throttle by idling the looper 1100 ms and then calls performClick. click finds a view by its text, climbs to the nearest parent with click listeners, and also ends in performClick. So the gap is shared by every helper and every direct call.

I want one place that decides whether a view is reachable, and I want every interaction routed through it. I will add a reach check to the base class. First it asks the view to be scrolled into sight with requestRectangleOnScreen, the way a swipe would, and idles the looper. Then it checks that the view is shown, is enabled, and has a non-empty global visible rect. Last, it hit-tests the centre of that rect from the root view and requires the view that takes the touch to be the view itself or one of its ancestors. If not, it fails with "is under" and the name of the covering view. tap will call reach before performClick. click will go through tap. A new type helper will call reach and then set the text. I could add assertions at each call site instead, but that repeats the check everywhere and misses the helpers, so a single central check is better.

tap and click are protected today. Shared flows such as openSavingAccount and confirmSaving are extension functions on AppTest, and they also need these helpers, so I will make tap, click and the new helpers public. typeOtp currently lives in the telecom test package. submitConfirmation now types the OTP through it instead of calling pinInput.setPin directly, so I will move it onto the base class. That lets this file and the e-saving test drop their telecom.typeOtp imports and keep calling typeOtp unqualified. enterPin, texts and views stay where they are.

There are a few edge cases. RecyclerView rows only have an area after the explicit measure and layout the tests already do, and that call stays in place. Rows in a tall list may sit below the visible window, which is why scrolling comes before the area check. The hit test has to skip views that do not take taps, so a TextView inside a clickable row does not count as covering the row. The extra 1100 ms idle now happens on every tap, including row picks that used performClick before. It should be harmless, but timing-sensitive waits such as the debt lookup deserve a look. The e-saving form also depends on a 100 ms idle so that its OK button redraws as enabled, and reach will now enforce that the button really is enabled.

A test of the helper itself should show that tapping a disabled view fails with its name, that a view under a dialog fails with "is under" and the covering view, and that a view scrolled out of sight is brought in and passes. The existing electricity, wrong-OTP and top-up flows should still pass with every interaction going through the helpers.